The filtered group list screen can crash when Android recreates it. If its state is saved before the screen has finished setting up, the saved bundle may have no results or no day selection. Restoring from that bundle, or saving it, can then throw. Separately, a search can run with a day selection that changes while the query is being built, so the results may not match the days the user picked. Opening a group also leaks a database cursor. The screen should survive recreation, always search with a consistent set of days, and release its cursors.

Right now, onCreate assigns daysOfWeek directly from savedInstanceState.getIntegerArrayList("days"). If that key was never written, daysOfWeek becomes null, and the search() call at the end of the same block fails when it calls daysOfWeek.size(). The save path has the matching problem. onSaveInstanceState calls gson.toJson(data) without checking gson, so a save that happens before setup has run can hit a null gson. I'll guard both. On restore, I only replace daysOfWeek when the bundle actually holds a list, so the existing list is kept otherwise; the new comment says that is the empty list, which I should confirm where the field is initialised. On save, I only write "data" when gson exists. The restore side already checks before parsing "data", so a missing key there should be handled, but that is worth checking.

In search(), the Runnable queued on appState.getAppQue() reads daysOfWeek on the worker thread. It loops over the list to build the string array and then checks size() again for the null-versus-array choice. If the UI thread edits the selection at the same time, those reads can disagree, or an index can fall out of range. I'll build the days array on the calling thread before queuing, and base the empty check on days.length. That way the query sees exactly one snapshot. Making the list synchronized would also work, but the query only needs a copy, and a copy is simpler.

That change makes search() expect to be called from the thread that owns daysOfWeek. The bottom of the file currently calls search() from inside a plain new Thread after posting notifyDataSetChanged. I'll move that call into the runOnUiThread lambda, so the snapshot is taken on the UI thread, after the adapter refresh. I also need to check any other callers of search() for the same thing.

The cursor used to look up the role when opening a group is never closed. I'll close it after the read whenever it is not null, which covers the case where the result set is empty.

Tests should cover these cases. Recreating from a bundle with no "days" key runs a search with null days and does not crash. Saving state while gson is null succeeds and writes no "data". A selection of Monday and Wednesday reaches searchFilterGroups as {"2", "4"}.